Linking a camera from the device screen can fail, probably crashing, when the app tries to show the "retry" prompt after a failed Wi-Fi connection or to open the auto-refresh popup over the device list. A user should get a working retry that reconnects, and a working popup.

While setting up, DeviceFragment builds wifiConnector, deviceList, deviceAdapter and the tipDialog. I don't find where popupWindow and retryDialog are created, yet other parts of the fragment probably call them, which would explain the failure. My fix is to create both during the same setup. popupWindow becomes an AutoRefreshPopupWindow over deviceAdapter, right after the adapter exists, so the two share the same list. retryDialog is a DvrSettingDialog with R.string.device_retry, built the same way as tipDialog. Confirming dismisses it and calls reconnectWifi(). Cancelling only dismisses it.

Building these once up front is better than building them lazily at each place they are shown. It keeps a single instance, matches how tipDialog is handled, and avoids null checks spread across the fragment. I still need to check that reconnectWifi() is safe to call more than once. The Robolectric test should run the link flow against a fake camera on a fake Wi-Fi network. It should then pin down that the retry dialog appears when a connection fails, that confirming it starts a reconnect, and that cancelling only closes it.